The settings activity for changing a password, SettingChangePwMain, does not compile as part of the com.lordetor.base module. It refers to layout resources through R, and its onCreate override no longer matches the visibility the base activity expects. It, and its sibling screens, need to build cleanly again.

SettingChangePwMain calls setContentView(R.layout.mimamain), but nothing in the file brings in the module's generated R class. So R is probably resolving to nothing, or to the wrong class. The override is declared protected void onCreate. Every sibling activity that extends TMActivity2 (and the one on TMActivity) is moving to public void onCreate at the same time. That suggests the base class declares onCreate as public. If so, a protected override weakens access, and Java rejects that. I should still confirm in TMActivity2 that onCreate is really public.

The fix is to import com.lordetor.base.R and make onCreate public, matching the other screens. The alternative is to narrow the base class back to protected. That would ripple into every subclass and anything that calls onCreate from outside, so I'm not taking it. The body of onCreate stays the same. The real check is that the module compiles and the password screen still inflates mimamain.